When a school's configured address ends in a slash, the fee receipt link the app opens contains a doubled slash in its path, e.g. "//mobile/...". Some servers refuse such paths. The receipt link should always carry a single, well-formed path, whether or not the base address ends in a slash.

Today the receipt test taps the receipt link, takes the ACTION_VIEW intent's data string and rewrites it before fetching. It collapses a "//" that follows the host into one "/", because the school's URL ends in "/" and the app appends "/path". Real servers take the resulting "//mobile/..." request, but the JDK server behind the test refuses it. So the test papers over a malformed URL that the app itself builds. The fault is in how the app joins the base URL and the path, so that joining is where I fix it. It probably should trim a trailing slash from the base, or drop the leading slash from the path, so that exactly one separator remains. I should check every place that concatenates the school URL, not only the receipt link, since they probably share the same pattern.

Once the join is right, the test has no reason to rewrite anything. It should read open.getDataString() as it is, and the fetched file should still contain "Receipt No: FR-2024-0" and "Aarav Mehta". That pins down that the intent URL is directly fetchable. I also want the join to behave the same when the base has no trailing slash, and when it ends in several slashes, if that can happen.